The dashboard date-range test picks "today" twice in the date picker, but it can click the wrong day, or fail to find it, when the device's local date differs from the UTC date, for example late in the evening or early in the morning depending on the zone. The test should always select the device's local today, in any time zone.

Right now the test gets "today" from MaterialDatePicker.todayInUtcMilliseconds(). It then searches the picker grids for an adapter item equal to that value and clicks it twice to make a one-day range. That helper gives UTC midnight of the current UTC date. The test's own imports and comments suggest the dashboard thinks in local LocalDate terms, so the day the test needs is probably the local date. Near midnight the UTC date and the local date can be a day apart. Then the test clicks yesterday or tomorrow, or finds no matching grid item.

The picker's grid items are UTC midnights, so I still need a UTC-midnight epoch value, but for the local calendar day. LocalDate.now().atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli() gives exactly that. Keeping todayInUtcMilliseconds() and adjusting it by the zone offset would be fiddlier and easier to get wrong. I need to import ZoneOffset and update the comment to explain the UTC-midnight convention. It would be worth checking that the assertions after the clicks compare against the same local date.